The meter screen's chart code is very hard to read and maintain. It refers to the charting library through short, meaningless class and member names such as h_2, i, d_2, g_2.d, chart.m0, xAxis.G and data.i_2. Because of this, nobody can easily tell which axis property, data-set setting or viewport job a line touches, and the test for the screen has the same problem. I want the screen and its test written against the library's readable type and member names. The chart must look and scroll exactly as it does now.

Today the activity implements d_2 as its value-selected callback. It sets up a line chart through fields and methods whose names say nothing: xAxis.e(8, false), axisLeft.B = 120.0f, lineDataSet.H = 0.05f, chart.v for the animator and chart.u for the viewport handler. On every 50 ms tick it adds an entry by hand, widening data.a_3, data.b and the other bounds. It then builds a move-to-x job from f.b.b.a.h.a.i.b() and either posts it or queues it in chart3.F. The logic is sound. The trouble is that no reader can check it. Without already knowing the mapping, you cannot tell that G is the x-axis position, or that e and f_3 are the left-axis max and min.

The fix is a rename to the charting library's real vocabulary, with the same values in the same order. Imports move to com.github.mikephil.charting types: XAxis, YAxis, AxisDependency, LineDataSet, Entry, LineData, ChartData, ChartAnimator, Easing, MoveViewJob, ViewPortHandler, Transformer and Utils. The activity then implements OnChartValueSelectedListener. Each access maps to its named counterpart. Examples are mCustomViewPortEnabled, setLabelCount, mAxisMinimum and mAxisMaximum with mAxisRange, mCubicIntensity, mFillAlpha, notifyDataChanged and calcMinMax. The bounds become mYMax, mYMin, mXMax, mXMin and the left and right axis limits, and the job goes through MoveViewJob.pool.get(). I could add small helper wrappers around the cryptic calls instead. That would leave two vocabularies side by side, and the test would still reach into chart internals by the old names. Using the library's own names directly is clearer and adds no new surface.

Some spots need care. amplitudeSum starts at, and resets to, g_2.d. The threshold check casts g_2.d to double, which hints it may be a float. Utils.DOUBLE_EPSILON has to be the same value, so I'll confirm its type and value in the library. The comparison no longer needs a cast if it is a double. A few casts also go away: (f.b.b.a.d.g_2) on chart.getData(), (e_2) on data.c(0), and the cast on the first data set. Assigning getDataSetByIndex(0) straight to ILineDataSet, and data.mDataSets.get(0) straight to IDataSet, only compiles if the generics line up. Since data is declared as ChartData, that still needs a look. The unused local templateColor can go, because it feeds nothing.

The fields I now write directly must be reachable from this class. These include mLeftAxisTransformer, mJobs, mAnimator, mListener, pool on MoveViewJob, and the public members of ViewPortJob. So must the ViewPortOffsetsTask constructor taking the chart and four offsets. This probably affects whichever files expose the chart classes, and I'll check their visibility. The readiness check before posting the job is a rename to mChartHeight and mChartWidth, each required to be greater than zero. If it fails, the job is still queued rather than posted.

The behaviour-carrying constants stay exactly as they are. Those are the offsets 50, 20, 5 and 60, the 120 axis maximum, the 120 visible x range, the 9.0f text sizes, the 2000 ms animation and the colours. Any drift would change what users see. The mode value 3 and the position values 2 and 1 remain raw integers. I'll leave them that way rather than guess at enum mappings.

The screen's test reads chart internals too, so it moves to the new names. It asserts that the first data set's getEntryCount() is 31 and that mViewPortHandler.lowestVisibleX is 30 at that point. It should keep pinning those exact numbers. If both still hold after the rename, the entry appending and the scroll-to-newest job behave as before. The colour assertions on the reference rows should pass unchanged.